The two preference screens, the general settings and the automatic-change settings, carry leftover noise that makes them harder to read. A preference is looked up a second time by the same key whenever the first lookup returns null. Casts are redundant, and a Boolean gets converted through a ternary. One listener interface is written with a fully qualified name beside its short-form twin, and a local variable has a misspelled name. I want both screens tidied so the code says plainly what it does. Behaviour should stay as it is.

In ACSettingActivity.onCreate, both timePreference and durationPreference are fetched with findPreference. If the result is null, the same call runs again with the same key. That retry cannot return anything different, because the hierarchy was just inflated by addPreferencesFromResource and the second call does the same lookup. So the fallback is dead weight. If the key were really missing, the code would still crash on the next line with a null dereference. The same pattern appears in SettingActivity for the time, duration and thumb-shape preferences, so I'll remove it there too.

In onPreferenceChange, the lock and unlock branches build a local with "((Boolean) newValue) ? true : false". That is just the unboxed value, so I'll pass "(Boolean) newValue || manager.isUnlockScreen()" (or isLockScreen) straight to updateAlarm. The existing comment still holds. newValue isn't persisted yet, so it has to be combined with the other option's stored state. Unboxing a null newValue would throw either way, so nothing changes there. The class declaration names android.preference.Preference.OnPreferenceClickListener in full even though Preference is already used unqualified for the change listener. The short form is enough, assuming the import resolves to android.preference.Preference, which I should confirm.

In SettingActivity I'll also rename chosedTimeInString to chosenTime. I'll drop the (Preference) casts on findPreference for the flash-shot and batch-download entries, since the method already returns Preference. None of this alters behaviour. A sensible check is that toggling the lock or unlock checkbox still enables the alarm when either option is on. The time and duration summaries should still fall back to their defaults when nothing is stored.